The push notification handler in our Firebase messaging service works but is hard to read. It uses cryptic local names such as `s`, `pIntent` and `newData`. It compares the SDK level against a bare 23. It casts the notification payload to `Serializable` when attaching it to the intent, which is redundant and needs an extra import. I'd like this code tidied into clear, idiomatic Kotlin so the next person can follow it easily. The notifications users see and tap must not change at all.

In `onMessageReceived`, the service reads the notification's title and body. It then tries to build a `NotificationData` from the `lat`, `lng` and `folder` entries of `remoteMessage.data`. It puts that data on the intent under `NOTIFICATION_DATA`, wraps the intent in an immutable, update-current `PendingIntent`, and configures the builder with a `BigTextStyle`. The logic is fine. The problems are the opaque names (`newData`, `pIntent`, `s`), the magic number in `Build.VERSION.SDK_INT >= 23`, and the `data as Serializable?` cast. That cast only exists to steer which `putExtra` overload gets picked.

The renames and `Build.VERSION_CODES.M` are safe, since M is API 23 and the comparison stays the same. The cast is the only change that needs care. Inside the `if (data != null)` block, the local `data` is smart-cast to non-null `NotificationData`, so `putExtra` can resolve on the type itself. I still need to confirm how `NotificationData` is declared. If it implements only `Serializable`, the same overload is chosen and nothing changes. If it is `Parcelable`, dropping the cast switches to the Parcelable overload, and whatever reads the extra in `MapActivity` would need a look. If it implemented both, the call would be ambiguous and would not compile. Once the cast is gone, the `java.io.Serializable` import is unused and can be deleted. I'm keeping the existing try/catch and the `setSmallIcon` comment untouched, because this is a readability pass and not a behaviour change.

A test should check that a message carrying `lat`, `lng` and `folder` still produces a notification whose content intent holds a `NotificationData` that `MapActivity` can read back. It should also check that a message missing those keys still produces a notification with no extra attached.